The auto-switching video player misbehaves when the primary player stalls. After a long load the fallback to the Baidu player runs from a background timer thread and can fire again and again. The loading prompt never clears once the Baidu player is ready, and the timer keeps running after the view is released. The fallback should happen once, on the UI thread, and the prompt should clear on playback. Nothing should keep running after release.

The timer task runs on an executor thread. It increments mCurrentTimmer while loading, and once the count passes 15 it calls convertToBaiduPlayer directly from that thread. The counter is never reset, so every later tick calls the conversion again. Calling it off the main thread is probably unsafe, since it almost certainly touches views. I reset mCurrentTimmer to 0 before acting so the switch is not triggered again on the next tick. Then I post the conversion through the view's own post(), which avoids needing a separate Handler.

The Baidu player is created with a display-mode callback, but the controller never registers itself as a listener. Its onPrepared callback is also empty, so the loading prompt stays up. I add the listener registration next to setIChangeDisplayMode, and make onPrepared call hidePrompt. releaseView already removes the listener, which balances this registration. releaseView also calls exec.shutdownNow() so ticks stop after teardown. A test should check that a long load triggers exactly one conversion, on the main thread. It should also check that the prompt hides on prepare and that no ticks fire after release.